The tablet and seven-inch checks are imported from several different packages across the settings and other screens. We want every screen to use one shared set of these helpers. The holds settings screen should also set its header toolbar as the activity's action bar through the standard call.

The holds settings fragment imports isTablet and isSevenInchDevice from the utils package. Sibling screens import the same names from device or prefs. In onCreateView it passes binding.includedHeader.toolbar to an AppCompatActivity method named M1, and it is unclear what that method does. The size checks now live with the Context extensions, where isSevenInchDevice means a tablet without the isWide layout. So I will point both imports at extensions, as the other settings fragments do. I will not keep a per-package copy, because separate copies could drift in how they decide what counts as a seven-inch device.

For the toolbar, setSupportActionBar is the documented call and matches what SettingsFragment does for its tablet header. Any uses of these helpers in this file are probably needed as function calls, isTablet() and not a property, so they still need a look. Tests should check isSevenInchDevice on phone, seven-inch and wide-tablet configurations. They should also check that the header toolbar becomes the support action bar.